The TeamRoleBinding constructors use opaque names for the data binding component type and the view-mapping helper, unlike the readable data binding API names. Readers cannot easily tell what they do, so the constructors should use the readable names, consistent with the other binding classes.

TeamRoleBinding has a public constructor and a private one. Both take an `androidx.databinding.b_2` component. The public one forwards to the private one with `ViewDataBinding.i0(view, 5, null)`, which by its use here builds the array of views that the private constructor reads from bindings[0] to bindings[4]. The comment about the count of 5 already says this, but the names do not. The sibling bindings, such as CheckboxItemBinding and DayCellBinding, already take `DataBindingComponent` and are moving to `ViewDataBinding.mapBindings`, so this class should match them. I change only the two parameter types and the helper call. The count of 5, the null view-id map and the super call that casts bindings[1] to CheckBox all stay the same.

The two parameter types have to be renamed in the same step, or the chained constructor call will not compile. I still need to check that AbstractCheckboxBinding's constructor accepts `DataBindingComponent`, and that any other caller of `b_2`, `i0`, `g0`, `d0` or `j0` elsewhere in this class is renamed as well. The behaviour does not change, so the main checks are that the class compiles and that an inflation test still finds checkBox and the title, subtitle and role text views bound.